Each row in the archive download list shows or hides its select checkbox based on a select-mode singleton that only this archive screen uses. The rows should instead follow the app's shared batch mode, so that checkbox visibility matches whether batch selection is active across the app.

Right now ArchiveDownloadHolder reads ArchiveSelectMode.getInstance().isSelectMode() to decide whether the select ImageView is VISIBLE or GONE. The mode is global, so rows have to be rebound whenever it toggles. The other screens in this set of changes are moving to shared pieces: a common CallbackRegistry, and a DialogManager opened with the activity. Keeping a separate archive select flag risks it drifting from the batch state everything else uses. I'll switch the check to BatchManager.getInstance().isBatchMode() and import BatchManager in place of ArchiveSelectMode. I'm not wrapping or mirroring the old flag, since two sources of truth is exactly the problem.

I still need to confirm that BatchManager exposes isBatchMode. I also need to find whoever toggles the old mode and make sure it now toggles batch mode and triggers a rebind. If no other code uses ArchiveSelectMode, it can probably be deleted. A test should bind a holder with batch mode on and off and assert the select image's visibility each way. It should also check that toggling the mode and rebinding updates existing rows.